The value classes in app.cover and app.collect, and a few other classes, compare their fields through several different null-safe equality helpers. These include runtime.Checks, app.lang.Checks and an unclearly named R1.g_2.a. All of them should use one standard helper, so that equality behaves the same everywhere and readers know what each call does.

In PendingSource, equals compares pageUrl, coverUrl and code with Checks.areEqual from runtime.Checks, and then compares queuedAt with ==. Elsewhere the same job is done by R1.g_2.a, whose name says nothing, and by app.lang.Checks.equal and requireParam. I am moving all of these to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Intrinsics.areEqual is null-safe and otherwise defers to equals, which is probably what the old helpers did. I should still confirm that, because equality in these classes must keep treating null as an ordinary value.

The change is a swap of the call in each class, along with a swap of the import, or a new import where the old helper (R1.g_2.a) had none. The remaining comparisons, such as queuedAt in this class, stay as they are. ApiClient's errorCode checks and BufferingState need the same swap. I also need to check that the Kotlin runtime is on the classpath.

One edge case is ExtractedCover.jpegBytes, which is an array, so it compares by reference unless the old helper did more. Tests should check equality with null fields, with differing fields, and that equal objects give equal hashCode.